In Shop_TB_Activity, when a pull-to-refresh fails, either because the network call fails or because the response cannot be parsed, the page counter is not rolled back. The next load then skips a page. A failed refresh should ask for the same page again, as a failed load-more already does.

Both failure paths in Shop_TB_Activity, the catch block and onFailure, stop the refresh or load-more indicator and show the "发生错误,请重试" toast. Only the isFooter branch decrements page, so a failed refresh leaves page one step ahead. The request path probably advances page before it sends both kinds of request, though that still needs a look. The fix is to decrement page in the isRefresh branch as well, which mirrors the footer handling. I could instead advance page only on success, but that means restructuring the request code. The same gap exists in Shop_JD_Activity, Shop_PDD_Activity and ViewPageFragment, so each gets the same treatment, and the ViewPageFragment comments need updating to match.

There are some edge cases. I should check that isRefresh and isFooter are never both true, because that would decrement page twice. In the catch block, items parsed before the error stay in the list, so retrying the same page might duplicate entries unless a refresh clears the list first, which needs checking. A test should make a refresh fail on each path and then assert that the next request asks for the same page number it asked for before.